The page browser dialog shows each page only as plain text, a title and subtitle joined by a line break. Pages already carry an image, but the browser never shows it, so readers can't tell pages apart at a glance. Each row should show the page's thumbnail beside its title and subtitle. The selected page should still be marked in bold italic, and a tap anywhere on the row should still jump to that page and close the dialog. Thumbnails should load the same way the gallery and the edition reader already load their images, whether the source is a local file or a URL.

Right now `PageBrowserFragment.onCreateView` builds each row as a bare `TextView` holding `item.title` and `item.subtitle` joined by a newline. It makes the row's text bold italic when `item.index == selected` and attaches the click listener that calls `callback?.onItemClicked` and then `dismiss()`. `item.image` is never used. The dialog's rounded background is also built by hand from a `GradientDrawable` with the eight corner radii. `GalleryActivity` has the same block with a different colour.

To show thumbnails, each row becomes a horizontal `LinearLayout`: an `ImageView` at a fixed 120 by 120, then the `TextView` with left padding. The bold-italic styling moves onto the inner text view, and the click listener stays on the row, so the whole row is still tappable. I don't want a third image loader. The gallery fetches with a raw `URL(url).openStream()` on a new `Thread` and silently drops failures. `FlutterEditionReader.PageFragment` has a private `load` that goes through `PSThreadManager`, handles file paths and URLs, and reports errors. I'll make that one a public static `FlutterEditionReader.load` and use it in both the page browser and the gallery. That lets me delete the gallery's version. While I'm touching both places, the duplicated corner-radius drawable becomes a `background(color)` method on `CornerRadiusStyle`.

On edge cases: a page with no image must not call `load` at all, so I guard with `item.image?.let`. The thumbnail then stays empty but keeps its space, and the text still lines up. Section headers are still added as plain `TextView`s, so anything that walks the list has to tell rows, which are now `ViewGroup`s, apart from headers. The `RequestQueueSingleton.getInstance` call inside the shared loader now takes the image view's context. I'll look at that class to make sure the signature matches.

For tests, the `row` helper in `ArticleScreensTest` has to skip non-`ViewGroup` children and read the text from child 1. The test should give a page a gallery image served locally and wait until the first row's thumbnail has a drawable. Then it should check that tapping "Three" still moves the pager to item 2. The gallery test's polling loop can become a shared `Readers.await`.